On the store tabs, the picked-comments section does not behave like the other sections. Tapping a comment's cell should open the book the comment is about, and tapping "tap to retry" after the comments fail to load should reload the tab. Both are expected of the shared store-tab presenter.

NewStoreTabPresenterImpl is the abstract base for the store tabs. It already has onCommentSelected, which takes a CacheItemViewModel, and onClickRetry, which reloads the tab's sections. It also has a private openBookDetail that sends view?.showBookDetail a single-item pager. The picked-comment cell reports two events to its listener: setData(cache) when a cell is picked, and onClickPickedCommentTapToRetry when loading fails. The base class does not handle either one, so each concrete tab would need its own handling or the events go nowhere.

I will implement both in the base class as one-line delegations. setData goes to onCommentSelected, so a picked comment follows the same path to book detail as other comment selections. The retry goes to onClickRetry. There is probably no loader that fetches only the picked comments, so reloading the whole tab is the simplest correct behaviour. I still need to check whether any subclass already overrides these methods. A test should check that setData with a comment's cache leads to showBookDetail for that book, and that the retry callback reloads the tab the same way onClickRetry does.